The driver registration and profile update screens refer to picture slots and the car type through bare numbers. A 0 or 1 is passed when fetching the driver or car photo path, and "2" is sent as car_type. Nothing in the code says which slot is which or what car category 2 means, so a mix-up is easy to make and hard to spot. The screens should name these values plainly, with no change to what is uploaded or sent to the server.

Right now RegisterFragment calls getFilePath(0) for the driver photo and getFilePath(1) for the car photo. It does so in the missing-picture check and again after the user is created, when it uploads with ImageType.USER and ImageType.CAR. It also adds "car_type" as the literal "2". UpdateFragment, which extends RegisterFragment, repeats all of this except the missing-picture check. Only a comment there ("0 - driver image, 1 - car image") explains the indices. The cause is simply unnamed magic values.

I'll refer to USER, CAR and ECO from both fragments. They are probably best declared on BaseAddPictureFragment or somewhere both fragments inherit from, and that still needs a look. USER must stay 0 and CAR must stay 1 so they match how the base class indexes its pictures. ECO must stay 2, and I send it as String.valueOf(ECO) so the form value is unchanged. Passing ImageType values into getFilePath instead would tie two concepts together, since ImageType is the API's upload category, not a slot index. With the names in place the comment in UpdateFragment becomes redundant. While I'm there, the bare 0 duration in its toast should become Toast.LENGTH_SHORT. A test should pin that registration still rejects a missing driver or car photo, uploads each path under the right ImageType, and posts car_type "2".